ResultCallback is a Parcelable that sends results back across a binder. It uses its own CallbackService interface for that. It should speak the standard support-library IResultReceiver binder interface instead, so that it works with other code that sends or reads result receivers through a parcel.

Today ResultCallback reads a strong binder from the parcel and wraps it with CallbackService.Stub.asInterface. Its public callback field is typed CallbackService, and the inner CallbackStub extends CallbackService.Stub and implements send(int, Bundle). The send shape already matches android.support.v4.os.IResultReceiver. So the private interface only gets in the way of working with anything that expects the standard receiver, because the binder descriptors probably don't match. I import IResultReceiver and switch the asInterface call, the field type and the stub's superclass to it. The send override keeps the same signature and body.

Other code that reads callback as a CallbackService still needs a look. If nothing else uses CallbackService, it can probably go. A test should parcel a ResultCallback, recreate it from that parcel, and check that calling send on the rebuilt callback reaches the original's result handling with the same code and bundle.